On the nutrition screen, tapping several days quickly starts a separate profile lookup and nutrition-summary fetch for each tap, and all of them keep running side by side. Whichever request finishes last is the one shown, so the screen can show the summary for an earlier day than the one the user last picked, and it also shows stale loading states. A newer day selection should cancel any lookup or fetch still running for an older one, so only the latest selection reaches the view. Teardown with the view has to keep working as it does today.

Right now each emission of `view.dayClickTrigger` runs `getLocalProfile(Unit).runWith(view, true, true, true)`, maps the client to `fetchNutritionSummary(view, client.id, day)`, and ties that subscription to the view with `disposedBy(view)`. `fetchNutritionSummary` in turn subscribes to `getNutritionSummaryOperation(...)` and also disposes it only through the view. Nothing relates one click to the next. The existing comment already says repeated clicks can overlap. Each summary subscriber calls `view.presentData`, so the last response to arrive wins, whatever day the user last chose.

The obvious Rx approach is to rewrite the chain with `switchMap` from `dayClickTrigger` into the profile lookup and then into the summary fetch. That is cleaner, but the summary fetch sits inside a `.map` that starts its own subscription, and `runWith` probably handles loading and error flags on the view. Restructuring that risks changing those side effects. A smaller step keeps the shape: hold a `SerialDisposable` for the profile lookup and another for the summary fetch, and `set` each new subscription into it. `set` disposes whatever it held before, so a new click cancels the old lookup, and a new fetch cancels the old fetch. I still call `disposedBy(view)` on each subscription so view teardown behaves as before. Disposing an already-disposed subscription twice should be harmless.

There are edge cases. If the old lookup has already emitted and started its fetch, cancelling the lookup does not stop that fetch. That is why the summary needs its own serial holder, so the next fetch replaces it. The two holders belong to the presenter, not to the view. If the presenter is reused across views, a new view's first click disposes the old view's leftover work, which is fine. It is worth checking whether the `true` flags in `runWith` leave a loading indicator stuck when a subscription is disposed in the middle of a request.

A test should emit two days in a row with the operations delayed. It should check that `presentData` is called once, for the second day, and that the first day's summary subscription has been disposed.